The generated IFC entity classes name their parameters inconsistently and often cryptically. In this file the inverse setter takes `val`, the step-line setter takes `num`, and the attribute-list setter takes `alist`. Other entity types use `o`, `l`, `a`, `s`, `obj`, `p` or `arraylist` for the same roles. Anyone reading or debugging these setters across schemas (Ifc2x3, Ifc4, Ifc4x3) has to decode a different naming scheme in every class. I want descriptive, uniform parameter names on these package-private setters throughout the generated classes. Behaviour, signatures and types should stay exactly as they are.

In both the Ifc4 and Ifc4x3 nested classes of IfcConstructionMaterialResourceType, `setInverse(String attributeName, Object val)` matches the name against the nine inverses: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ResourceOf. It casts `val` to the matching SET type and stores it in the `_Inverse` field. Any other name throws "Unknown inverse attribute: " plus the name. `setStepLineNumber(int num)` stores its argument in `lineNumber`, and `setAttributes(ArrayList<CloneableObject> alist)` stores into `attributeList`. The logic is fine. What bothers me is the names. `val`, `num` and `alist` say little, and the sibling entity classes use yet other abbreviations for the same parameters.

I'm renaming only the parameters: `val` becomes `value`, `num` becomes `stepLineNumber`, and `alist` becomes `attributes`. `attributeName` already reads well, so it stays. The field in this class is `lineNumber`, so `stepLineNumber` as the parameter causes no shadowing. The same holds for `attributes` against the field `attributeList`. The other entity classes have their fields named the other way round, `stepLineNumber` and `attributes`. There the parameters need to become `lineNumber` and `attributeList` to avoid shadowing. Consistent intent matters more to me than identical spelling across files. Copying this file's names there would force `this.` qualifiers or quietly create self-assignment bugs.

I considered adding `this.` and reusing the field names as parameter names everywhere. I rejected it because a missed `this.` silently assigns the parameter to itself and the field is never set, which is exactly the mistake that is hard to spot in long generated files. I also won't touch the if/else chain, turn it into a switch, or change the casts. Each of those would alter far more lines than a rename, and could change how an unknown name or a wrong type fails.

On edge cases, parameter names in Java aren't part of a method's signature, so overriding and calling code is unaffected. Nothing in this file that I'm touching reads these parameters by name, apart from the method bodies themselves. The unchecked casts and the RuntimeException for unmatched names behave identically afterwards. The comments inside `setInverse` describe the behaviour rather than the parameter, so they stay accurate. I need to make sure every use of `val` inside each branch is renamed. Missing one would be a compile error, not a silent bug, so the compiler catches it.

Other files need the same treatment for consistency: the event-type, member-type and flow-instrument-type classes, and probably many more generated entities. There `loadAttributes` parameters (`arraylist`, `p`) become `attributes`, and `setInverse` parameters (`s`, `obj`, `o`) become a name and `value`. If the code generator produces these files, its templates probably need the same renames, or a regeneration will bring the old names back. That still needs a look.

Tests only need to confirm nothing changed. Setting each of the nine inverses by name should store the same object in the matching `_Inverse` field. An unknown name, such as a forward attribute name, should still throw with the same message. `setStepLineNumber` and `setAttributes` should round-trip through their getters. A full parse and write of a sample STEP file should produce identical output before and after.